Booking, taxi order summary, quiz, resources and change-email view models all send their requests through an observer that lives in the rating/change-email UI package and is named after changing email. This is misleading. The shared request-result observer should have a neutral name and home that fit its real role.

BookingViewModel builds a ChangeEmailObserver from app.ui.rating, passing itself, networkLiveData and loadingScreenLiveData. TaxiOrderSummaryViewModel, QuizQuestionViewModel, ResourcesViewModel and ChangeEmailViewModel do the same. The class is a general LiveData-backed request observer, but its name and package tie it to one screen. That makes unrelated view models look coupled to the rating UI.

I could add a typealias or keep the old class as a wrapper. A clean switch to observer.ViewModelRequestObserver is simpler, and it already takes a ViewModel, both live data holders and a kind. ResourcesViewModel passes NetworkObserverMode, so the new class needs a second constructor that forwards mode to LiveDataSingleObserver. The other constructor leaves the default mode. Every caller needs both the import and the constructor call changed, and any remaining users of the old class still need a look. A test should confirm that each view model still drives the loading and network-error live data the same way, and that the mode is passed through.